The iOS-style switch view misbehaves in three ways. If it starts in the "on" state, the knob still sits on the left edge until the user first touches it. Calling setSwitched from code changes nothing on screen until some unrelated redraw happens. And when a gesture is cancelled, for example because a parent view takes over the touch, the end-of-gesture cleanup never runs. The switch should always show its real state, redraw promptly after a programmatic change, and finish a cancelled gesture cleanly without toggling.

Before the first touch, updateRects pins the knob with knobLeft = trackRect.left and knobRight = knobLeft + knobWidth, whatever `switched` says. So a switch created or restored as on draws its knob on the wrong side. I'll make that branch pick the edge from the state: trackRect.right when switched, trackRect.left otherwise. That branch then sets only one edge of the knob. I still need to check that the code below, where stateChanged snaps the knob to its end, fills in the other edge from knobWidth. If it does not, the knob rectangle could be left inconsistent. touchStarted is never cleared, so this pinning only matters until the first touch.

setSwitched sets switched and stateChanged, and its doc says nothing is invalidated, so the change waits for an unrelated redraw. I'll call postInvalidate there rather than invalidate, because callers may set the state from a non-UI thread. I'll also update the doc comment.

onTouchEvent treats ACTION_UP as the only gesture end. A cancel therefore skips whatever cleanup that branch does after the tap check. I'll route ACTION_CANCEL into the same branch but guard the tap flip so it only fires on ACTION_UP. A cancelled gesture must never toggle the switch, even if the last pointer position was inside knobRect. Tests should pin down four things: an initially switched view draws its knob at the right edge before any touch, setSwitched leads to a redraw, a cancel after touching the knob leaves `switched` unchanged, and a normal tap still flips it.